The plaza test helpers (posting a date as a user, reading the list's row texts, tapping after spinners settle, pulling the list up for the next page) can only be used by tests in the same package. New activity tests in another package need them to drive and check the plaza list. They should not have to copy them.

PlazaFragmentTest holds four static helpers: date, rows, tap and pullUp. date posts a new date through the TestServer.Remote. rows reads the R.id.content text of each adapter row. tap waits with TestServer.settle(11) before performClick. pullUp scrolls the list to its end. They are package-private, so only tests in the fragment test package can call them. The new tests under the activity package, such as SearchFilterActivityTest, want to tap the "all" tab and compare the plaza rows after a filter is applied. Copying the helpers would duplicate the settle timing and the row-reading logic, and the copies could drift.

The smallest fix is to make these four methods public. Their bodies and signatures stay as they are. Moving them into a shared utility class is possible, but it would mean touching every existing caller in PlazaFragmentTest for no real gain. The class itself is already public. Nothing needs a new test. The new activity tests that call PlazaFragmentTest.tap and PlazaFragmentTest.rows are what show the change works, because they must compile from the other package.